Fields on the add-talks form are wired to the submit callbacks AddTalks2JoinSubmitCallback2 and AddTalks2SubmitCallback2 instead of the standard AddTalks2JoinSubmitCallback and AddTalks2SubmitCallback. Join fields and list fields should use the standard callbacks, so their submission follows the same path as the rest of the form.

Right now, when AddTalks2Activity builds a join-data field widget, it passes the detail group name, the activity, the value 5, field.getJoinData() and an AddTalks2JoinSubmitCallback2. A list-data field built with fieldGroup.getName() gets an AddTalks2SubmitCallback2. What the "2" variants do differently is unclear. Other fields probably already use the plain callbacks, so these two kinds likely behave differently on submit. I swap both to the plain classes and keep the rest of the constructor arguments the same. That is smaller than merging the two families, and captureSpecialField and setWatcher still run afterwards as before.

Before this works, I need to check that AddTalks2JoinSubmitCallback and AddTalks2SubmitCallback both have constructors that take the activity, and that they implement whatever interface the widget constructors expect. I also need to search the project for other uses of the "2" classes, which can be removed once nothing references them. A test should fill a join field and a list field and confirm that each submitted value lands under the correct key and group in the request.